The travel-fares screen has three problems. When the background load of the fare table fails, the progress dialog never goes away and the user is given no message. Each search opens a new cursor and drops the old one without closing it, so cursors leak as the user keeps searching. And a search started while the table is still loading can reopen or close the database handle that the loader is using. Loading should always end with the dialog gone and a clear message on failure, and searching should neither leak cursors nor disturb a load in progress.

Right now the search handler creates a fresh MatchDBHelper and a readable handle in the mdbh and db fields. It then runs up to three queries: one for both fields empty or a valid origin, one for a valid destination, and one for both valid. Each query assigns straight to c, so the later query wins, and any cursor it replaces is simply abandoned. If none of the conditions match, c keeps the cursor from the previous search. Over a session of repeated searches this leaves open cursors behind.

I'll close c just before each reassignment. Closing it once at the top of the handler would be wrong, because the no-match path depends on c still holding the earlier cursor, and closing it there would leave a dead cursor in place. Closing right before each query keeps that behaviour and frees every superseded cursor, including the intermediate ones when two conditions both match. This assumes c is never null when a search runs, which is probably true since it carries over between searches. I still need to check how it is first set up. I also need to check that the list adapter gets the new cursor before it tries to draw from the one I close.

The loader is a separate problem. addAllDesplazamientos assigns db from mdbh.getWritableDatabase(), using the same fields the search handler overwrites and closes. If the user searches while the background task is inserting rows, the handle can be swapped or closed out from under the inserts. Putting locks around the fields would couple two unrelated flows. I'd rather have the loader build its own MatchDBHelper and keep its SQLiteDatabase in a local variable, so nothing the search does can reach it. The count cursor cursorTDAll is also never closed, so I'll close it before db.close(). The rule of keeping the table only when it holds exactly 9604 rows, and otherwise clearing and reinserting, stays as it is.

doInBackground starts auxBool as false and sets it true only if loading completes. onPostExecute handles only the true case, so on an exception it skips the dialog dismissal too. That leaves the progress dialog on screen for good. I'll add the false branch: dismiss pDialog and show a long Toast saying "No se han podido cargar los desplazamientos". The comment on auxBool then needs to say the error is reported instead of claiming the dismissal is skipped. The backup is still skipped on failure.

This goes together with similar cursor-closing and failure-toast work in other screens, such as CargaUltimaDesignacion and ParseMatch, so behaviour stays consistent across the app. Nothing else in this file has to change for these three fixes.

A test should force the load to throw and check that the dialog is dismissed and the error toast appears. It should also run many searches in a row, including a case that matches none of the conditions and one where both cities are valid, and check that the old cursors end up closed while the list still shows the right rows. Finally, it should start a search during the initial load and confirm the insertion finishes without a closed-database error.